Server owners can't control join, quit, first-join or death broadcasts from the plugin's config today. They want to turn join and quit messages off entirely, or use the locale's custom texts (info.LoginCustom, info.LogoutCustom, with info.FirstJoin for a player's first visit). They also want to turn the first-join announcement on or off. On busy servers, join, quit and death messages should hide automatically once more than a chosen number of players are online, with 0 meaning always show. These options should appear in config.yml with explanatory comments, and the defaults should keep the messages shown.

Right now the config loader reads the chat colour switches (Chat.Colors.PrivateMessage, Chat.Colors.Me) and Mail.MailAllDays, adds a comment for each, and saves the file. Nothing in it covers join, quit or first-join broadcasts. Whatever listener sends those messages has no settings to consult, so an owner cannot disable them, switch to locale text, or quiet them on a crowded server.

I'll add a Messages section next to the existing keys, using the same get-with-default and addComment pattern, so the keys and their comments are written on the next save. Login and Logout each get Disabled (default false) and Custom (default true). They also get AutoHideFrom, an int defaulting to 0, which keeps messages always visible. Messages.FirstJoin is a boolean defaulting to true, and Messages.Death.AutoHideFrom is another int threshold. The three thresholds follow the playerMailAllDays style: private ints with getters. The booleans become public fields (LoginDisabled, LoginCustomUse, LogoutDisabled, LogoutCustomUse, FirstJoinMessageUse) so the listener can read them directly. The comments name the locale keys, so owners know which text they are switching to.

The semantics need to be clear in the comments. Messages hide while more players than the threshold are online, and 0 disables hiding. The listener has to apply exactly that comparison, including whether the joining or leaving player counts as online at that moment. I still need to check this when I wire the listener. Disabled should win over Custom. A first join should use info.FirstJoin instead of the custom login text when FirstJoin is on. Custom death messages are governed separately by a DeathMessages.Enabled setting. The death threshold should probably apply only to what the plugin itself broadcasts, but I need to confirm that against the death handling.

The test should pin down the defaults. A first join shows "Welcome Alex to the server!", a quit shows " Bob left the game", and a rejoin shows " Bob joined the game". With custom death messages off, the server's "Alex died" should pass through. After editing config.yml to set the login AutoHideFrom to 1 and enable custom death messages, Bob's join should not reach Alex while two players are online. The death should then produce the locale text for Alex and the console.